TextBody claims to keep a ruler for a text box. It stores any ShapeContainer it meets among the text records as that ruler, but nothing ever reads it back. The class should stop pretending to track a ruler, and its description should list the records it really keeps, including the footer or date field.

Today TextBody sorts incoming records by type. A SingleIntRecord becomes the text header, a ContainerRecord becomes the style, an IntegerAtom becomes the outline text reference, and a TextStyleIndexRecord becomes the field, with its value taken as fieldPosition. There is also a branch that keeps any ShapeContainer as `ruler`. Within this class nothing reads `ruler`, and a shape container is probably not a ruler record at all. So the field only misleads readers, and the class comment repeats the claim.

I am removing the field and its branch, not fixing them to catch the real ruler record, because no caller needs a ruler. I am also rewriting the doc comment to mention the footer or date field, which the class does keep. Two things still need a look. First, because ShapeContainer is probably also a ContainerRecord, the earlier branch may already take it as style. Second, I should check whether any other code refers to `ruler`. A test should confirm that header, text, style, reference and field with its position still come out as before.